In the pitch detector's Estimator, the method that computes the normalized difference function is called `decimate`. That name is misleading, because it does no downsampling. Readers of `estimateFrequency` may think the signal is being decimated. The method should have a name that says what it actually computes.

Right now `decimate(signal)` calls `differenceFunction(signal)` and builds a lag axis with `linspace`. Its doc comment says it returns the normalized difference function with the value at lag 0 set to 1. Nothing in it reduces the sample rate. `estimateFrequency` feeds its result to `selectLag` and `interpolateLag`, so the name misleads anyone reading the pitch path. That matters here because the code also reasons about a 12 kHz rate, where decimation would be a plausible step. I'm renaming it to `normalizedDifference` so the name matches the doc comment, and leaving the body unchanged.

The only caller I know of is `estimateFrequency`, which gets updated in the same step. I still need to search the project for other references to `decimate` on Estimator, including tests. This is a pure rename, so existing tests of frequency estimation should pass unchanged. Any test that calls the method directly needs the new name.